When the store-evaluation header response holds malformed JSON, the parse throws straight out of the callback. The user gets no feedback and the header never fills in. A bad reply should end up in the same error handling that other failures in this callback already reach.

At the moment, loadStoreEvaluationHeader dismisses the progress dialog, logs the result, and then parses it with Gson into ResponseDrugStoreDetailApi before the try block begins. Gson throws on malformed JSON. That exception escapes the method and never reaches the catch, so the user sees nothing. A null result parses to null, and its getCode call fails inside the try, so that case is already caught. The simplest fix is to move the parse into the try, so every failure shares one path. Wrapping only the parse in a separate try would duplicate the error handling. The comment that describes the old behaviour has to go, and I keep only the note that no image size is set.

The same pattern shows up in the sibling callbacks: drug store detail, patient detail, patient detail load, hosp, drug store query and the merge patient detail. Each of them needs the same move. In PrstMergePatientDetailCallback the catch also reads its strings through fragment.activity. A test should feed the callback invalid JSON and check that it does not throw and that the catch's handling runs.